ChordDetailActivity uses bare numbers where Android framework constants exist. The WebView background is set to 0, and applyDarkMode masks uiMode with 48 and compares it to 0, 16 and 32. A reader has to know the framework's internal values to follow the dark-mode branch. These should read as named constants, matching the same cleanup in the other activities, with no change in behaviour.

In ChordDetailActivity, the chord-loading method calls binding.webView.setBackgroundColor(0), which means fully transparent. applyDarkMode takes getResources().getConfiguration().uiMode & 48 and walks nested checks against 0, 16 and 32. Those numbers are the night-mode mask and its undefined, no and yes values, but nothing in the code says so. I'll use Color.TRANSPARENT and Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_UNDEFINED, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES, and add the two imports. The other activities are getting the same treatment: Color.TRANSPARENT for ColorDrawable and WebView backgrounds, View visibility constants, GravityCompat.START, and AppCompatDelegate night modes.

I'm keeping the nested if structure as it is rather than rewriting it as a switch or flattening it. That keeps the edit purely a naming change, with the early return for unexpected values still where it was. The constants are compile-time values equal to the old literals, so the branch taken for every uiMode stays the same. No test should change. A quick manual check in light and dark mode, confirming the right JavaScript function runs in the WebView, would be enough.